The shared page base class, the list item model, the app utilities, the global state and the list adapter have had members renamed across the project. DragListPage, the draggable category list, still uses the old names, so it no longer builds against them. It should be brought in line with the current names and keep behaving exactly as it does now.

The behaviour to keep is:
- Numeric "N." title prefixes are stripped.
- Tapping an item records its title and the full list of category codes, then opens page 1513 with the tapped item's code.
- Response rows become list items as they do today.

The page subscribes to a row-selection callback, onItemSelected. On a tap it reads the tapped item's name and index. It stores the title on the shared app data, and writes it to PARAM_TITLE when a config flag is set. It then collects every item's typeCode into a list on the app data, sets the menu parameters, and opens page 1513 with the code at the tapped index. The response handler splits the message on "\r\n", builds a ListItem per row with name, width, font, text colour and typeCode, and hands the list to a QuoteListAdapter through setData. All of these names have been renamed elsewhere in the project, so this page is now out of step with them.

I am treating this purely as following renames, not as redesigning anything. The base class now calls onItemClick and uses toolbarItems. ListItem now has text1, width1, textSize1, color1 and code. The app data now holds currentTitle, currentHsList and textSize. Page state uses hsString, and FormBase exposes stockCode. AppUtil now offers isDigits and split, defaultColor instead of defaultTextColor, and the adapter takes setItems. The doc comment above the dragListView field names the click handler, so it must follow the rename too, or it will point at a method that no longer exists.

Keeping the old names as aliases would leave two vocabularies side by side, and other pages are already moving to the new ones. Mapping each old member one-for-one onto its replacement keeps the control flow identical.

Two substitutions deserve a closer check, because they are not obviously pure renames:
- The title-saving gate moves from config.keepTitle to config.phoneLayout. The code now writes PARAM_TITLE whenever phoneLayout is true, so I need to confirm that this is the same setting under its new name and not a different condition.
- The prefix check moves from isNumeric to isDigits. The comment promises that "12.Banks" becomes "Banks" and that a non-numeric prefix is kept. If the old helper accepted signs or decimals, titles such as "-1.X" would now keep their prefix. That is worth a look, though the splitIndex > 0 guard still keeps a leading ".".

Most of the rest is untouched:
- The stock-code reload logic only swaps currentStockCode for stockCode. The empty-or-matching test and the pending flag set before sending stay the same.
- Item width stays at the page width plus 20, and the "■" name prefix stays.
- index still comes from the loop counter, and info and targetId "1022" are unchanged.

Because the click handler reads codes back by position from the same items list, the code field has to be filled on construction under the same name it is read under. Otherwise the list passed to page 1513 would be empty or wrong.

Tests should pin down the following:
- "12.Banks" becomes "Banks", while ".Banks" and "ab.Banks" are unchanged.
- Clicking an item sets currentTitle to the item's text1, fills currentHsList with every item's code in order, and opens 1513 with the code at the tapped index.
- PARAM_TITLE is written only when the gating flag is set.
- A multi-row response yields items carrying the expected code, info and "■"-prefixed text1.
- Re-entering the page refreshes the existing adapter rather than creating a new one.